The dialog's data consumer calls the text and accessibility helpers by names and a parameter label that don't match the helper APIs the rest of the commons code now uses. It should call the current helpers so the page title still gets its text, colour and content description.

When the page title view exists, DialogDataConsumer fills it with AtomicViewUtils.setTextDataWithOptions. The text data comes from ZTextData.Companion.createFromTextData with style 34, the header's titleData and a textColorAttr of R.attr.color_text_default. Separately, it hands the title text to AccessibilityAnnouncer.setContentDescription. Those calls probably no longer line up with the helpers, which seem to be setTextData, a colorAttr named argument and setContentDescriptionText. I still need to confirm those signatures. The observer callbacks are being renamed from onUpdate to onChanged in the same sweep, so this looks like a naming alignment rather than a change in behaviour.

I'm keeping the fix to renaming only. The null handling stays as it is: a null header still reaches createFromTextData, and a null text still leaves the content description null. Neither the style number nor the colour attribute changes. A test should check that the title gets its text and colour, and that a null header leaves the content description null without skipping the accessibility step.